Several response model classes carry public setters that nothing in the app calls, for example the latest-message fields and association ID on the law discussion result's inner item. This dead code makes the classes noisy and hard to read. Trim the beans down to what is actually used, and keep the getters and parsing behaviour unchanged.

The inner class of LawDiscussResult exposes a getter and a setter for latestMsgSender, latestMsgContent, latestMsgTime and associationID. These objects are probably filled in by a JSON library that writes fields directly, so the setters are never needed. The same unused-setter pattern appears in AffairEvent, UploadResultBean, NewEventDetail and LoginResult, so I'm treating this as one cleanup across the model beans. I'm removing only the setters. The fields and getters stay, because UI code reads them. I'm not dropping getters or turning the classes into records, since that would touch every caller.

Before deleting each setter I need to search the project for calls to it. I also need to confirm that the deserializer really uses field access and not bean properties. If a project uses Gson, that holds by default, but this still needs a look. A good test parses a sample LawDiscussResult payload and checks that each getter still returns the value from the JSON.